When the third-party payment flow started from the manage-payment screen fails, the "hide the loader and ask the user to retry" handling is written out separately at each failure point, and the copies have drifted. Some call `requireActivity()` and one never switches to the main thread. A failure after the user leaves the screen can crash instead of failing quietly. Every failure path should hide the loader and show "Please try again" the same way, on the main thread, without crashing when the fragment has no activity.

In `startPaymentProcessTPMScope` the same two steps appear four times: set `binding.loaderPayments.root` to `View.GONE`, then show the "Please try again" snackbar with duration -1. The copies differ. In the early return, when `checkInViewModel.fetchPaymentUrl(navToken)` yields null, the UI is touched directly with no `withContext(Dispatchers.Main)`. Whether that is already the main thread depends on the caller, so I can't rely on it. The non-401 order failure and the outer else branch do switch to Main but use `requireActivity()`, which throws if the fragment has been detached while the network call ran. Only the catch block uses `activity?.let`. That mismatch is the real bug, and the duplication is how it crept in.

I'll add a private suspend extension, `hideLoaderAndAskRetry`, on `ManagePaymentOptionFragment`. It always wraps the work in `withContext(Dispatchers.Main)` and shows the snackbar only through `activity?.let`, and all four sites call it. I'm not adding a `view != null` guard here, because none of the existing sites in this file had one. The 401 path stays as it is: it shows `Utils.sessionTimeOutDialog` and skips the retry snackbar, and `CancellationException` is still rethrown before the helper runs. Related payment flows in other classes are being folded onto their own shared error routines separately. A test should cover each failure case (null URL, error status other than 401, the else branch, and an exception). In each, the loader should be hidden and the snackbar shown on the main thread, and running it with no attached activity should not crash.